The saved-passwords feature does not line up with the app database. The database creates, checks, clears and watches a table called `password`, while the password entity and the queries run against it use `passwords`. As a result, saving, listing or deleting passwords can fail because the table is missing. Screens that observe the password list are not told when it changes, and the schema check on open can report a mismatch. All of the database's handling of this table should use the `passwords` name that the entity and its queries expect, so that saved passwords work end to end.

Right now `AppDatabase_Impl` refers to the password store as `password` in five places. `createAllTables` runs a CREATE TABLE IF NOT EXISTS for `password` with `website`, `username` and `password` columns. `dropAllTables` drops `password`. The validation block builds `_infoPassword` as a `TableInfo` named `password`, reads the existing table under that name, and throws "Migration didn't properly handle password(com.selnorel.app.password.db.PasswordEntity)" if they differ. The `InvalidationTracker` table list includes "password". The clear-all routine runs DELETE FROM `password`. The other tables follow their entities' names, so this one is the exception.

The cause is a naming mismatch. `PasswordEntity` is probably declared with the table name `passwords`. The DAO implementations are now produced by Room's compiler through the new `AppDatabaseSchema`, which lists `PasswordEntity`, so the generated password DAO will query `passwords`. Against the current impl, that table is never created. Inserts and selects will then fail with a no-such-table error. There is a quieter problem too: LiveData or Flowable queries on `passwords` register with the invalidation tracker under that name. The comment above the tracker says that only tables named in that list notify observers. With "password" in the list, writes never reach the password list UI.

The other fix the code suggests is to change the entity to `password` so that this file can stay as it is. I'd rather not. The entity and its DAO queries are the source of truth that the compiler checks, and the file layout around `AppDatabaseSchema` treats the entities as authoritative. `AppDatabase_Impl` is the hand-maintained side that has drifted, so it is the side that should move. Changing the entity would also mean editing every query string in the password DAO. Here the change stays inside one class and only touches the table name. The column definitions and the `TableInfo` column map do not change.

All five references must change together. If CREATE says `passwords` but the validation still reads `password`, the check fails on every open. If the tracker keeps the old name, observers stay silent even though writes succeed. A missed DELETE in the clear-all path means either an error or a table that survives a wipe. For consistency I'll also update the exception text to say `passwords(...)`, so a future mismatch report names the real table.

The upgrade path still needs a look. The validation now reads the `passwords` table, so an existing install that only has `password` would probably fail that check on open unless a migration renames the table or the build falls back to a destructive migration. I need to check how migrations are registered for `AppDatabase`. If stored passwords should survive, an ALTER TABLE `password` RENAME TO `passwords` step probably belongs in that path. The `version = 17` on `AppDatabaseSchema` should also be compared with the version `AppDatabase_Impl` reports.

A test should open a fresh in-memory database and confirm that the `passwords` table exists and that the validation does not throw. It should insert and read a `PasswordEntity` through the generated DAO and check that an observed query emits again after an insert, which pins the tracker name. It should call the clear-all routine and check that the table is empty afterward. If a rename migration is added, a migration test should start from a database that has rows in the old `password` table and check that those rows are in `passwords` after the upgrade.